In ComponentFragment, two locals have names that say nothing. One is `p1`, the layout params for the empty-state image. The other is `thumbBitmapc`, the share content bean built in `showShareDialog`. Readers have to work out what each one holds. Rename them so the names describe their roles, and leave behavior unchanged. This makes the fragment easier to read and maintain.

When the PPT list is empty, the fragment finds the image view inside `emptyView` and casts its layout params to `LinearLayout.LayoutParams`. It sets a 62-pixel top margin on them and makes the empty view visible. The local holding those params is `p1`. In `showShareDialog`, a `ShareContentBean` gets the bitmap and a title string and is assigned to `shareDialog.content`. That local is `thumbBitmapc`, which reads like a bitmap and has a stray trailing letter, though it holds the whole share content. I'll rename them `emptyImageParams` and `shareContent`. These names state what each value is.

Both variables are function-local, so nothing outside the function refers to them. Only their uses in the same block need updating. I'm keeping the raw-pixel margin, the `!!` chains, the cast and the dialog tag exactly as they are. The existing comment notes that 62 is not density-scaled, and changing that would be a behavior change, not a rename. The same naming cleanup is happening in the other cache adapter and activity classes, so this stays purely cosmetic. No new test is really needed. A build plus a quick check that the empty view still shows with its margin, and that the share dialog still opens with the bitmap and title, would confirm nothing moved.